The Transaction2 model no longer builds against the rest of the app. Its history-row conversion still uses argument names that the shared TransactionHistory row type no longer has. It also relies on two small helpers with unclear names for taking a symbol's first character and parsing the date. Its Parcel constructor reads nested objects through their CREATOR companions. Please bring Transaction2 back in line so the wallet history screen compiles again. It should behave exactly as before: the same row contents, first-letter symbols, millisecond timestamps and parcel round-trips.

Right now toListItem builds a TransactionHistory with dateLabel, statusIcon, _title, value, unit, timeAgo and item. The row type now names its fields transferType, transferIcon, transferAddress, transferAmount, transferSubAmount, transferUnitPrice and transferItem, so that call no longer resolves. I'll map each value across unchanged. The title-cased type becomes transferType, the empty list becomes transferAddress, the summary value becomes transferAmount, the swap summary becomes transferSubAmount, the quote text becomes transferUnitPrice, and this becomes transferItem. The icon call also moves from the extension form txType.getStatusIcon() to getStatusIcon(txType), matching the other history models that now call it as a plain function. I still need to check which getStatusIcon import this file resolves to; it's probably the one brought in through the wildcard util import. There's also a new positional convenience overload of TransactionHistory, but I'll use named arguments so the mapping reads clearly.

receivedSymbolShort and sentSymbolShort call m_2.T0(symbol, 1), and getTimestampMillis calls NumberParser.toLong(date.toString(), 0L). Those helpers have unclear names and I'd rather not depend on them. The standard library already covers both. take(1) returns the first character, or an empty string for an empty symbol. toLongOrNull() with a fallback of 0L keeps the same default when the text doesn't parse. The comment above getTimestampMillis says date holds epoch seconds, so the result stays that value times 1000, with 90 giving 90000. A non-numeric string, or one with a decimal point, yields 0.

In the Parcel constructor, TokenTransfers.CREATOR, TransferTypeData.CREATOR and ValidatorDetails.CREATOR are referenced directly. Those companions are probably no longer reachable as static members, and the dex data classes are moving to parcelizes parcelableCreator<T>() for the same reason. I'll use that here too. The read order and the nullable-list helpers stay as they are, so the wire format that writeToParcel produces is unaffected.

Tests should pin down the behaviour, not the names. The first is a parcel round-trip of a Transaction2 with transfers, sent, received, other and validator data all present, plus one with them null. The second checks that toListItem puts each value in the expected field. The last two cover getTimestampMillis on a known seconds value and the short-symbol functions on both a normal symbol and an empty one.